The file-message click handling in the chat message adapter sits in listeners wired up while each row is bound, so it cannot be exercised or reused on its own. That logic covers tapping a file to download or open it, tapping its status icon to pause or resume, and long-pressing a message to open its menu. I want it pulled out into standalone pieces the row binding only hooks up. Users should see exactly the same behaviour: the same status changes, the same icons and the same "该文件暂不支持下载" toast. The code should become easier to read and to test.

The file-row logic does different things depending on the file's status. For a received file (from_file) with status 0, a tap sets status 1 and writes the content bean back into the item's expand JSON. It also shows the downloading icon, asks the listener to download, and saves the expand to the database through SessionHelper. Status 2 opens the file with OpenMusicActivity, and status 5 shows the "not supported" toast. Tapping the icon moves status 1 to 4 (pause, with the pause icon) and 4 to 1 (resume, with the downloading icon), each time updating the expand. A long press forwards the layout, position, message type and item to longClick. This code is probably written as anonymous listeners inside the binding method, capturing locals and the adapter. That makes it hard to test and makes the binding method long.

I'll turn each handler into a package-private static method on the adapter. Every value the listener used to capture becomes a parameter: the ItemViewClickListener, the FileBean and its ContentBean, the message type, the item, the icon ImageView, the Context, the LinearLayout, the CommonViewHolder, and the clicked View. Small named listener classes in separate files will hold those values and call these methods from onClick and onLongClick. I prefer this over keeping the listeners as inner classes of the adapter. A static method cannot quietly capture the adapter, and a test can call it directly with plain objects and no view holder binding. The trailing View parameter is unused, but it matches the callback signature, so the listener classes can pass it straight through.

Several edge cases have to behave as before. If itemViewClickListener is null, every handler does nothing, yet the long-press handler still returns true so the press is consumed. The position has to come from viewHolder.getAdapterPosition() when the press happens, not be stored at bind time, or recycled rows would report stale positions. A status-0 file that is not from_file must do nothing on tap. The toast casts the context to Activity, just as before.

The binding code has to change to create the three listener classes in place of the inline ones. A test should check each status transition: after the handler runs, the status value is right, the expand equals the serialized content bean, and the right icon resource is set. It should check that the matching listener callback fires once, and that nothing happens for unrelated statuses or a null listener. For long press, it should check that true is returned either way.